In FiSt auto-play, the "place shooters at stations" step shifts the remembered starting stands by the whole current shooter offset every time it runs. Because the stored stands have already been shifted on earlier calls, running the step again with the same nonzero offset keeps rotating shooters to the wrong stations. Shooters should move only by however much the offset has changed since the last placement, so repeated placements with an unchanged offset leave them where they are.

Right now the method copies startingActiveStands, clears the list, and refills it with each stand plus CURRENT_MENU_NUM_STANDS plus currentShooterOffset, taken modulo the stand count, with a remainder of 0 or less mapped up by adding the stand count. The stored list is therefore relative to the last shift, yet the full absolute offset is added again on every call. lastShiftOffset is tracked but only overwritten and never used in the math, so the drift builds up each time this runs with a nonzero offset.

The fix is to use lastShiftOffset properly: compute the delta as currentShooterOffset minus lastShiftOffset, store the current offset, and rotate by that delta. I keep the wrap rule the same so it still matches buildCellMap. I considered keeping an untouched copy of the original stands and applying the absolute offset to it, but that would change how startingActiveStands is owned elsewhere, so rotating by the delta is the smaller change. Edge cases: a delta of 0 must leave the list exactly as it is. A negative delta is still fine as long as its size is no more than the stand count, because the added CURRENT_MENU_NUM_STANDS keeps the sum non-negative; larger jumps are probably caught by the `<= 0` correction only when the remainder lands in range, which I should check. I still need to confirm that lastShiftOffset starts at the same baseline as the offset. A test should call the placement twice with the same offset and assert the stands don't move, then change the offset and check they move by the difference, including a wrap to the last stand.